The view binding classes and some view helpers look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. Every binding, including ViewHolderImageTitleRemarkBinding, should resolve its child views against the real resource IDs so the project compiles and binds correctly.

ViewHolderImageTitleRemarkBinding.bind walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.imageView`, `R.ViewIds.remark` and `R.ViewIds.textView` in that order, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the missing id gets reported. The problem is only the namespace. Android's generated R class puts view identifiers under the nested `id` class, so `R.ViewIds` probably does not resolve at all. I point each reference at `R.id.<name>` and keep the lookup order, the null checks and the break logic as they are. That way the reported id for the first missing view still behaves the same.

I avoid adding an alias class named ViewIds, because that would hide the mismatch rather than fix it. The same reference appears in many other binding classes, for example ViewHolderTitleBinding, ViewHolderSpinnerBinding and ActivityMaintenanceBinding, and in the Kotlin ViewMarginAdjuster's `findViewById`. All of these need the same correction, and I should search for any remaining `R.ViewIds` uses. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing `remark` makes the exception name that id.